Cascade checks across the core persistence code are written with bare integers such as 1, 2, 8 and 16, passed to methods like isCascade, hasCascadeAttribute and getReferenceAttributeData. Nobody can tell from reading a call which cascade type is meant, and a wrong digit would fail silently. The merge path in the state manager, and the persist, remove and detach walks in the cascade logic, should name the cascade type they test. Behaviour must not change. This is a readability and maintenance fix.

In the state manager's merge handling, three places decide whether a collection, map or array attribute's values get mapped through mergeMapping. They are the COLLECTION_REFERENCES case, the MAP_REFERENCE_PRIMITIVE and MAP_REFERENCE_REFERENCE cases, and the ARRAY_REFERENCES and ARRAY_PRIMITIVES cases. Each one asks amds[i].isCascade(16). In the cascade operation class the same pattern shows up with 1 for persist, 2 for remove and 8 for detach. Those values go both to hasCascadeAttribute and to getReferenceAttributeData. The numbers are bits in a cascade bitmap, but only someone who knows the layout can read them.

I am going to import a shared constants holder, CascadeBitmap from the metadata package, and use its named members: MERGE where 16 appears, and PERSIST, REMOVE and DETACH in the cascade walks. I prefer that to private constants in each class. A private copy of the bitmap layout in every class would let the copies drift apart, while the metadata package is where the meaning of each bit belongs. An enum would be tidier, but isCascade and hasCascadeAttribute take ints, so plain int constants need no signature changes. The constants must keep exactly the same values: MERGE must stay 16, PERSIST 1, REMOVE 2 and DETACH 8. Otherwise the merge mapping or the cascade walks change meaning without any error.

Every other literal cascade mask in the codebase, such as one for refresh, still needs a look so that the two styles do not live side by side. No new behaviour appears, so existing merge and cascade tests should pass unchanged. A small test that asserts the constant values matches the bitmap bits AttributeMetaData uses would pin the mapping down.